The library matcher's `match` function escapes its `import` parameter in backticks at every use. This adds noise to an otherwise simple dispatch by language. It should read as plain Kotlin, like the readability tidy-up going on in the neighbouring inspector classes, with matching behaviour exactly the same.

Right now `match` takes a parameter named `import` and wraps it in backticks in its signature and in every branch. That covers the npm, jvm and python delegations, the go prefix filter, and the rust comparison against `name` with dashes turned into underscores. I believe the escaping is unneeded: `import` is only a soft keyword in Kotlin, so it should work as a plain identifier in a parameter list and in expressions. Renaming the parameter is the other obvious fix, but keeping the name means any caller that passes it as a named argument keeps compiling unchanged. So I'll just drop the backticks.

Nothing else should move. The go branch still keeps entries where the import equals the dependency name or starts with the name plus a slash, and picks the longest such name. The rust branch still picks the first cargo entry whose normalised name equals the import. The unknown-language fallback still returns null. The first check is that the file compiles without the escapes. After that, the existing matcher tests, or new ones covering go's longest-prefix choice and rust's dash-to-underscore match, should pass unchanged.